When a PDF page is placed on a label with center-crop, it is shrunk so it no longer covers the label: a 150 × 200 pt page on a 300 × 300 label comes out about 225 × 300 instead of 300 × 400. Center-inside has the opposite fault and oversizes the page. Because the page is scaled by an odd factor, fine detail such as thin stripes prints blurred or uneven. Both modes should size the page correctly so it prints sharp.

In `PDFUtils`, the render width and height for each scale type come from comparing the page aspect (`pageWidth.toDouble() / pageHeight`) with the label aspect (`htmlBean.width / htmlBean.height.toDouble()`). Center-crop must cover the label. A page narrower than the label should take the label's width and overflow in height. A wider page should take the label's height. The code tests with `>`, so the branches are the wrong way round. For a 0.75 page on a square label it takes the else branch and gives width `htmlBean.height * aspect` with height `htmlBean.height`, which is a fit, not a cover. Center-inside has the same inversion and produces a cover. All four conditions, the width and height branches of both modes, share the mistake.

I'll flip each comparison to `<` and leave the branch bodies alone. Swapping the bodies would also work, but one flipped operator per condition is the smaller change and easier to review. Width and height must change together, or the page gets distorted. When the aspects are equal, both branches give the label size (up to `toInt` truncation), so ties don't matter. The other scale type's `htmlBean.width` result doesn't depend on this comparison. The test renders a 150 × 200 pt page of 1 pt stripes 2 pt apart onto a 300 × 300 label with center-crop via `displayPdfBitmap`. At the correct 300 × 400 size, the middle row should show exactly 75 dark runs, each two pixels wide. The shrunk size would give uneven run widths and fail the check.